The page-change listener behind the photo preview screen has parameters named arg0, arg1 and arg2. The names say nothing about what each value is, so the indicator and page-tracking logic is hard to read and easy to get wrong. The parameters should carry meaningful names, with behaviour left exactly as it is.

PreviewPageChangeListener implements ViewPager.OnPageChangeListener with opaque parameter names. onPageSelected takes arg0 and formats the 1-based indicator from arg0 + 1 and the adapter count. It also stores arg0 in activity.pageIndex, and its comment talks about arg0 being 0-based. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both have empty bodies. I plan to use the names the interface itself gives: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback. That beats inventing my own names, because readers who know ViewPager will recognise them. I also have to reword the comment so it refers to position.

This is a pure rename inside each method, and parameter names do not affect overriding, so nothing outside the class changes. The edit activity's EditPageChangeListener has the same arg0 pattern and gets the same rename in the same pass, including its imageUrls.get lookup. No behaviour changes, so no new test is needed beyond checking that the indicator still reads page one of N on the first page.